The page-drawing code needs the bitmaps it draws into, whole-page low-resolution bitmaps and 512-pixel tiles, to come from the document layer's tile bitmap pool, so they are reused rather than allocated per page. Today nothing hands it that pool. The reader's document manager has also moved to a new type, and the layer's open and close paths still cast to the old factory class. Opening and closing documents should keep working against the new manager, and existing callers of the state and task methods should not break.

Today DocManager builds a TaskScheduler and a TileBitmapPool in its constructor and exposes the pool only through getState(). openFile and startCloseTask both cast the result of getReader().getDocumentManager() to DMFactory, then call findDocument or onDocumentLoaded on it. Now that the reader's manager is a DocumentManager, which DocumentBase also uses for its undo listeners, those casts are the wrong type. I switch both to DocumentManager and leave the findDocument and onDocumentLoaded calls as they are, assuming the new type still offers them. That still needs a check.

For drawing, DrawPageTask gets its bitmaps from the InkSignCallback singleton, which asks a pool it holds for obtainRgb or obtainTile. The simplest place to set that pool is the DocManager constructor, right after the pool is created. I could pass the pool down through each task instead, but that would touch every task constructor. The singleton holds whatever pool was last set. So if more than one DocManager is ever created, the last one wins. If drawing runs before any DocManager exists, the pool is null and getSignBitmap fails. I should confirm that drawing always happens after DocManager is set up.

I also want names that say what they do. getBitmapPool() becomes the real accessor, and getState() stays as a thin alias so existing subclasses and callers keep compiling. In the same way, submit() forwards to runTask() without changing queue behaviour. A test should check four things. After DocManager is constructed, the callback's bitmaps come from that manager's pool. getState and getBitmapPool return the same instance. submit enqueues exactly as runTask does. Opening and closing a document go through the DocumentManager casts without a ClassCastException.